Comments across the browser and player code describe failure values as "an eh.i_2 result". Yet the code right beside them checks `instanceof kotlin.Result.Failure`. Readers get sent to a type that the adjacent logic never mentions. They then have to puzzle out whether the two are the same thing. The comments should name the type the code actually tests, so the documented failure path matches what runs. This covers BrowserChromeClient's class doc and its dialog and favicon notes, and similar spots elsewhere.

In BrowserChromeClient, several pieces of documentation talk about "eh.i_2" as the marker for a failed callback or copy. These are the class Javadoc about callbacks that are "not accepted", the note before the `jsResult.cancel()` path, and the comment on the `bitmap.copy(Bitmap.Config.ARGB_8888, false)` favicon copy. The actual checks are written against `kotlin.Result.Failure`, for example `handled instanceof kotlin.Result.Failure ? Boolean.FALSE : handled`. Caught throwables are wrapped by `cj.a_2.t`. So the prose names a different type from the one the condition tests. Someone tracing why a dialog got cancelled would look up `eh.i_2` and find nothing that ties it to this logic. What `eh.i_2` really is stays unclear. I'm not going to guess at it.

The fix is to make the wording name `kotlin.Result.Failure` wherever it describes such a check. Changing the checks to match the comments would be the wrong direction, because the behaviour is what's intended and only the text drifted. The same stale phrase shows up in AppUtils, TrackRegistry, StopTransportJob, PreviewFragment, OverlayPlayerAction, DispatchTask, PlaybackRequest, TabActions, PlayerHelper, FavoritesFragment, DouYinLoginHandler and BrowserCallbacks, so those get the same wording fix. Other places may still need a look. Articles need care too: "an eh.i_2" becomes "a kotlin.Result.Failure". I'll rewrap lines so comments keep their width. Nothing executable changes, so there's no behaviour for a test to pin down. The existing tests should still pass, and a grep for the old name in comments should come back empty.